The banner ad code in MatchPair uses unclear short names (e_2, f_2, and an adView.a call) where the standard Google Mobile Ads classes and methods belong. It should use the named SDK API so the ad setup reads clearly and matches the other screens being updated.

MatchPair builds an AdView, adds it to adContainer and computes adWidth. Then it asks f_2.a(this, adWidth) for a size, builds a request with new e_2(new e_2.a_2()) and starts it with adView.a(adRequest). Those names say nothing about intent. The other activities, PadheActivity, OrderActivity, PoemSongDetails, Mulakshare_Details and MainActivity, are moving to AdRequest, AdSize and loadAd. MatchPair has to move as well, both for consistency and because the old imports are going away.

The mapping is direct. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2 with its a_2 builder becomes new AdRequest.Builder().build(), and adView.a becomes adView.loadAd. The flow of size, then request, then load stays in the same order, and the adWidth calculation stays untouched. Other mappings, such as whether a load call elsewhere in the project still uses the old names, still need a look. A check should confirm that the activity compiles without the b3 imports and that a banner sized to the screen width still loads.